Tapping an app in the pack grid opens that app's layout, but the user is registered only as a guest of whichever business the splash loaded. On the market's own route, that is the market's business. The opened app therefore lacks its own business and customer data. Each cell should open its own app, fully loaded, whatever business the splash loaded.

Today `PackList` marks the user as a guest by creating a fresh `BBCustomerObject` with status "guest". It then calls `CustomerApi.registerCustomer` once, for `BizDataUtils.bizObject.getBizId()` with `false`. When a cell in `PackIconAdapter` is tapped, the click handler reads that cell's `bizId`, view type and `biz_layout` and starts `com.jaltaTix.Layout%s` right away with request code 101. Nothing loads the tapped business, so the layout runs against the splash's business and customer.

I'll do what the market's launches do. On tap, I register the user as the tapped business's guest with `registerCustomer(bizId, "", true)`, which loads that business and its customer. I then post the `startActivityForResult` call with a 3500 ms delay on the view, so their replies have time to arrive. The `launched` flag stays set only after that call returns. I'm matching the market's fixed delay rather than adding a completion hook, which keeps the two launch paths consistent.

`PackList` drops its own registration but keeps the guest customer object, because `registerCustomer` probably reads that status. The test should run the grid on route 0 and route 407674, and check that each cell opens its own layout and shows its own content.